The floodgate HTTP client wrappers name their request parameters in a way that says little about what the values are. The int argument is called `nameMode`, the two `WfUnknownItf` arguments are `conParam` and `sockParam`, and the trailing string is `catchMeExName` in some overrides and `excCatchScopeName` in others. Anyone reading or extending the report-only wrapper or its gating subclass has to guess which argument is which. I want every `issueHttpGet`, `issueHttpGetEx`, `issueHttpPost` and `issueHttpPostEx` override in both classes to use one set of names that describes each value. Behaviour and argument order must not change.

Today `WfFgHttpClientReportOnly` wraps each request before it forwards it to `mActualClient`. It wraps the caller's receiver with `WfFgHttpDataReceiver.Create(receiver, mFloodgate, mConnType)`. For POSTs it also wraps the supplier with `WfFgHttpSupplier.Create`. The subclass `WfFgHttpClient` calls `ThrowIfFloodgateClosed` and then defers to the superclass. All of that logic is fine. The problem is the names. `nameMode` is an int that, as far as I can tell, holds a timeout in milliseconds. `conParam` and `sockParam` are opaque `WfUnknownItf` values. The last string is a scope name that is spelled two different ways across the two classes. The comments around these methods explain the counting, but nothing explains the parameters.

I'll rename them consistently: `timeoutMs`, `receiverContext`, `extra`, and `scopeName`. I'll use the same names in every overload of both classes, so that a reader moving between the report-only wrapper and the gating subclass sees identical signatures. I'm not touching `url`, `contentType`, `supplier`, `receiver`, `connType`, `followRedirect` or `callback`, because those already say what they are. Whether the interface `WfHttpClientItf` and the concrete client use the same names still needs a look. Probably they should be brought in line too, but Java doesn't require matching parameter names for an override, so that can be handled separately.

I could push further and fold the two opaque `WfUnknownItf` arguments into a single options object. I could also change the timeout to a typed duration. Both would change the interface signatures and every caller. That is a much larger change than the confusion warrants. A rename keeps the call sites and the positional contract exactly as they are.

The main risk is reordering arguments by accident while editing the forwarding calls. This matters most in the `Ex` variants, where `connType` sits between the timeout and the two opaque arguments, and in the POST variants, where `fgSupplier` comes before `fgReceiver`. Each forwarding call has to keep url, then `contentType` and the wrapped supplier (for POST), wrapped receiver, timeout, then `connType` (for `Ex`), then the two opaque values, then `followRedirect` where present, then callback and scope name. Two things also must stay as they are. First, counting keeps using `mConnType` rather than the per-request `connType`, as the existing comments describe. Second, `connType` is still only forwarded to the actual client. The log tag "WfFhHttpClientReportOnly" looks odd, but it is outside the scope of this rename, so I'll leave it alone.

Both files have to change together. `WfFgHttpClient` overrides `issueHttpGet`, `issueHttpGetEx`, `issueHttpPost` and `issueHttpPostEx` and passes the arguments to `super` in the same positions, so its signatures and `super` calls get the same renames. The second `issueHttpGet` overload, the one with `followRedirect`, is overridden only in the report-only class, so it changes there alone. Callers are positional and won't notice any of this.

A test should pin down the forwarding rather than the names. It would mock `mActualClient` and call each overload with distinct sentinel values for the timeout, the two opaque arguments, `connType` and the scope name. It would then assert that each value arrives in the same position, and that the receiver and supplier passed on are the floodgate wrappers rather than the originals. For the gating subclass, a closed floodgate should still throw before anything reaches the actual client.